Reloading a TopOn banner slot leaves the old, emptied banner container attached to the activity's root view. Each reload adds another container on top of it, so stale empty views pile up in the layout. The old container should be fully detached from the root before the new one goes in.

When loadBannerAdSlot runs and a banner container already exists, it destroys the existing banner and calls removeAllViews on mBannerContainer. Then it builds a fresh container with Gravity.BOTTOM by default and adds it to the root. The old container is emptied but never taken off the root. Over repeated reloads, each one stacks another leftover FrameLayout-style wrapper in the hierarchy. These probably still take part in layout and touch handling. The doc comment already promises that the old container is emptied; it should also say the container is taken off the root.

I detach it through GWADBannerManager.GetInstance().removeViewFromRoot(currentActivity, mBannerContainer). That manager is probably the one that adds the container to the root, so removal should go through the same path rather than me poking at the parent ViewGroup directly. I still need to check how removeViewFromRoot behaves when the container has no parent or currentActivity has changed. A test should reload the slot several times, with show both true and false, and check that only one banner container stays under the root.